Sorting sizes misbehaves when a size guide or garment list mixes letter sizes (S, M, L…) with other labels such as "L/XL". The ordering is inconsistent, so which size counts as "largest" depends on the order the rows arrive in. Mixed labels should sort into one stable, consistent order, both for size guide entries and for garments of the same garment and brand.

Right now, in GarmentItem.compareTo and in Size's comparison, letter-size order from smxlSizes applies only when both labels are in the list. Otherwise they fall back to plain string order. Mixing the two rules breaks transitivity. Take S, L and "L/XL". S sorts before L by index. L sorts before "L/XL" by string, since "L" is a prefix. But "L/XL" sorts before S by string. That is a cycle, so Collections.max and sorts give answers that depend on input order.

I'll switch the condition from "both contain" to "either contains". Then indexOf gives -1 for the non-letter label, and it sorts before every letter size. The result is a total order: all other labels come first in string order, and letter sizes follow in list order. I could instead put unknown labels after the letter sizes, but the -1 from indexOf comes for free. Size's comment also says it uses the same order as GarmentItem, so both classes must change together, and I'll update their comments. When neither label is a letter size, the string fallback stays as it is. For the test, I'll build a guide with S, L and L/XL and check that the largest size is the same after reversing the rows. The garment sort probably deserves a similar check.